The rebind activities no longer build after the shared dialog helper switched its button callbacks to plain view click listeners. The "fill new info" screen still passes dialog-style listeners for the page "1" prompt and for the exit confirmation. Those dialogs should compile again and keep their current behaviour: logging the same click events and finishing where they do now.

Today RebindFillNewInfoActivity builds its dialog button handlers as DialogInterface.OnClickListener, with onClick(DialogInterface, int). That holds for the positive handler under the "1".equals(page) branch and for the negative and positive handlers in showExitDialog. The dialog API these are passed to now probably expects View.OnClickListener, which is why the sibling RebindEmailRegisterActivity moves to the same form. Neither the dialog nor the which argument is used in the bodies, so switching the signature to onClick(View v) loses nothing. I prefer this to wrapping the old listeners in an adapter, because the bodies fit the new interface as they are.

The bodies stay as they are. The exit negative handler still logs "899003002" and calls finish(), and the exit positive handler still does nothing. The page "1" handler keeps its loginTabSwitch check. I still need to confirm that View is imported here and whether the DialogInterface import becomes unused. A test should open each dialog and check that tapping a button fires the same event and finishes, or not, as before.